The application base class `JBLConnectBaseApplication` now lives under the `com.quavorio.jbl.portable` package, but the reskin code still refers to it by its old `jblconnectplus` package. That stale import stops the module from compiling. The reskin classes also need to reach the connecting and info activities.

This reskin class still imports `com.quavorio.jblconnectplus.JBLConnectBaseApplication`. It already pulls `ActivityLifecycleMgr` from `com.quavorio.jbl.portable.reskin`, but the application class is not the only import that still points at the old package. The fix is to point the import at `com.quavorio.jbl.portable.JBLConnectBaseApplication` and leave the code that uses it alone. I won't leave a forwarding class behind in the old package, because two copies of the application type risk confusing the manifest and any singleton lookups. I also need `ConnectingActivity` and `InfoActivity` from `com.quavorio.jbl.portable.ui.activities`. The rest of this file probably refers to them, so those two imports go in now.

The same one-line import swap has to happen in every other view, fragment and activity that imports the application class. `CustomFontTextView` is different: it called the static `loadTypeface` and now takes its typefaces from a `FontHelper` with a context, so it drops the import entirely. There are no behaviour tests for this. The check is that a full build finds no reference left to the old package, and that the screens touched here still launch.